The menu window class carries redundant casts throughout. The style arguments for the app buttons write their rounding radii as (double)6.0 even though 6.0 is already a double. The calls to fWD_checkBtnVisible cast freshly constructed WDChaineU and WDBooleen objects back to their own types. The same pattern shows up elsewhere, for example an (int) 1 argument in the webservice collection. These casts add noise, trigger IDE and lint warnings, and make real conversions harder to spot when reviewing. The code should read cleanly, with no change to runtime behaviour.

In the menu window, each button's style setup passes a long argument list to a constructor or helper: several colours from getCouleur_GEN, then a pair of values written as (double)6.0,(double)6.0, then the integers 1, 1 and 0. The literal 6.0 already has type double in Java, so the cast does nothing. The same block repeats four times per button, and there are at least three buttons. That makes two dozen identical no-op casts in this file alone.

The button initialisation code has a similar pattern. For the Klantenapp button and for the one keyed on "MenuVerlof", it calls GWDFMENUIOS.this.fWD_checkBtnVisible(this, (WDChaineU) new WDChaineU(...), (WDBooleen) new WDBooleen(false)). A new expression already has the static type of the class being constructed, so casting it to that same class is an identity cast. Overload resolution already sees WDChaineU and WDBooleen arguments with or without the cast, so removing it cannot make the call pick a different fWD_checkBtnVisible overload. The same reasoning covers the double literals: whichever overload or constructor currently receives two doubles still receives two doubles.

I plan to drop each cast and keep everything else as it is. One alternative would be to pull the repeated style block into a helper or a shared constant, since the four-times repetition practically invites it. I'm not doing that here. It would change the structure of code that is probably regenerated or edited by tooling, and it mixes a refactor into what should be a cleanup with no behavioural effect. Rewriting the values as 6d or 6 is also possible, but 6.0 keeps the literal's meaning obvious and stays a double. A plain integer 6 would rely on widening, which is fine, but it reads as a different intent.

The edge cases are small but worth checking. I should confirm that no parameter in those style argument lists is a float or an int that the cast happened to satisfy through a double overload. A double literal passed where a float is expected would fail to compile, so the compiler will catch that rather than let it slip. For the constructor casts, WDChaineU and WDBooleen have to be the exact parameter types or supertypes of them. Since the cast targets the same class as the constructor, that holds by construction. The try/catch around fWD_checkBtnVisible catching WDErreurNonFatale stays as it is.

Other files share the pattern. In the webservice collection, WDAPIChaine.extraitChaine(wD_Antwoord, (int) 1, new WDChaineU("_:_")) casts an int literal to int. That one gets the same treatment, and a broader sweep of the project for identity casts on literals and new expressions probably turns up more. Each candidate needs the same check that the cast really is an identity and not a narrowing or a hint for overload selection.

There isn't much to unit-test, because the point is that behaviour stays the same. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick run of the menu window should confirm the buttons still render with the same rounded corners and colours, and that the MenuApp and MenuVerlof visibility checks still hide or show their buttons as before. For the webservice path, splitting a "<status>_:_<message>" answer should still yield the status in wD_Resultaat and the message in wD_Antwoord.